In InputLimitUtil, the three methods that return InputFilter arrays each store the array in a throwaway local before returning it. That is needless noise. The methods should return the array directly, keeping the same filters, order and behaviour for every caller.

Right now inputFilters, inputFiltersEmojAndSpecial and inputFiltersMax each build a new InputFilter array, assign it to a local named filters and return that local on the next line. The local adds nothing: it is never changed or checked. This is a style cleanup, not a bug fix. Returning the array expression directly shortens each method by a line and reads more plainly.

The element order has to stay exactly as it is. The existing comment on inputFilters says Android runs filters in array order, so lengthfilter must still come before maxLengthFilter, and emojiFilter must still come before specialCharFilter. Each call still builds a fresh array, so callers that might change the array they get back are not affected. No callers need to change. A test, if one exists, only needs to confirm that each method still returns the same filters in the same order.